Logging across the Android modules goes through the in-house `logging.AppLogger` wrapper. That puts a custom logging API between the codebase and the standard Android tooling and keeps every module tied to it. We want these modules, including the configuration-reboot activity in backsync, to log through Timber directly. Log levels, messages and tags must stay as they are, so that output and filtering keep working and the old logger can eventually be dropped.

`ConfigurationRebootActivity` logs in four places. It warns that configuration update reboot has been disabled temporarily, both in the repository listener when the activity is resumed and in `onResume` when `isConfigurationUpdated` is set. It logs an info line when the configuration changes while the user is not on the home activity. It also logs an info line inside `scheduleReboot`. All of these go through `AppLogger.warn` and `AppLogger.info`. For this file I only need to swap the import for `timber.log.Timber` and map warn to `Timber.w` and info to `Timber.i`, keeping the message text unchanged. The reboot scheduling stays as it is, including the handler clearing that keeps at most one reboot pending.

This is one file in a migration that spans many modules, so the level mapping has to be the same everywhere. `AppLogger.log` becomes `Timber.d`. `logError` becomes `Timber.e`. `withTag(...)` becomes `Timber.tag(...)`. One case needs care: `AppLogger.error("msg", throwable)` takes the message first, but Timber expects the throwable first, so it must become `Timber.e(throwable, "msg")`. The Gradle dependencies probably need Timber added. Someone should also check that a Tree is planted at app startup, or these logs will silently vanish. A lightweight test could plant a recording Tree and assert that the warn-level message is emitted when a configuration update arrives while the activity is resumed.